The Retrofit service interfaces in the api2 package declare their return type as O0000Ooo_2, an unclear type imported from O0000O0o.O000000o. Callers cannot tell what reactive type they get back. The endpoints should return the standard RxJava Observable, so call sites read clearly and use the usual operators.

VendorApi's service interface has one endpoint, getUserBindEnterprises, posting a BaseRequest to Vendor/GetUserBindEnterprises. It returns O0000Ooo_2<GetVendorUserBindEnterprisesResponse>, imported from O0000O0o.O000000o. The name tells a reader nothing, and it doesn't match the RxJava types the rest of the code probably expects. The same import and return type appear across the api2 interfaces: ReimburseApi, SmsApi, MedalApi, OaApi, WeChatApi, SpiderApi, MessageApi, InvoiceApi3 and others. So I am making the change everywhere at once rather than in VendorApi alone. Otherwise some services would return Observable and others the old type.

The fix is to import io.reactivex.Observable and use it as the return type. Nothing else changes: the @POST path, the @Body parameter and the response generic stay the same. This assumes Retrofit is set up with an RxJava2 call adapter, which RetrofitClient probably provides; I still need to check that. Callers that subscribe to getUserBindEnterprises need a look too, in case they rely on the old type. A test should check that the method returns an Observable that emits the parsed response for a mocked Vendor/GetUserBindEnterprises call.